The preview tab of the match detail screen no longer builds against the current shared UI, theme and domain libraries. Several components it uses have been renamed or moved, and their parameters have changed. This affects the stories row, the related content module, the classification table, the player stats drawer, the referee list, the module header/footer wrapper and the theme override. The config and match fields behind the stories are also named differently now. The tab should compile against the current APIs and behave exactly as before, so the match preview keeps working for users.

Today `PreviewTabScreen` lays out a fixed set of modules in a column:
- A stories row, gated on `config.storiesEnabled` and on `matchDetail.stories`.
- Related content, using the grid background colour or the design system's primary background.
- A classification table wrapped in the colour override.
- A head-to-head player stats drawer and a referee list, each inside `moduleHeaderFooter`.

Every one of these calls is written against names that the libraries no longer expose. The `PreviewScreen` caller is also moving to the parameter names this function declares, such as `colorAwayTeam`, `colorHomeTeam`, `fullStories`, `statsRowHeaderColor` and `statsRowColor`. So I keep the signature as it is and only update the bodies.

For the imports, the least disruptive fix is aliasing:
- `ThemeProvider` comes in as `ThemeOverride`.
- `DisplayReferee` comes in as `displayReferee`.
- `resolveTextColor` comes in as `tokenColor`.

That way the call sites and comments read the same and the change stays mechanical. Renaming every use would be the alternative, but it touches more lines without changing behaviour.

The stories gate becomes `config.activeWSC`, and the list becomes `matchDetail.wscTags`. `HorizontalStories` now takes these parameters:
- `shouldUseFirstHandler`, in place of `setSpacerLazyRow`
- `textColor`
- `headerTint`, which receives the away colour
- `wscTags`
- `onSetLanguage`

I am mapping `setSpacerLazyRow = true` to `shouldUseFirstHandler = true` by position in the call. Whether they mean the same thing is unclear from the name, so that needs a look at the component. The rest of the stories logic stays as it is:
- The row is skipped silently when the away colour is null or the list is empty.
- The text colour resolves the grid's `TEXT_STRONG` token first and falls back to `LocalDesignSystem.current.text.strong`.

`RelatedContentModule` now takes `relatedContent`, `onClickRelatedContent` and `highlighted`. The fallback background comes from `LocalDesignSystem.current.palette().background()` instead of `background.primary`. I should confirm that this yields the same primary background colour. The rule that an empty or missing grid colour string falls back to the design system is unchanged.

The classification module is the least obvious part. `ClassificationTable("", list)` gives way to `ShowClassificationList`, which wants a `ClassificationInfo` built from the list's size and the list itself. It also takes the empty string, a `false` flag, a no-op three-argument callback and a `true` flag. The booleans and the callback have no names at the call site, and their meaning is not clear to me yet. I still need to check that this combination matches the old read-only table: no tap handling and the same header and legend behaviour.

`moduleHeaderFooter` renames its parameters:
- `modelActionButtonContent` becomes `buttonAction`
- `isActive` becomes `showContent`
- `moduleHeaderModel` becomes `model`

`HeadToHeadPlayerStatsDrawer` becomes `FootballHeadToHeadPlayerStatsDrawer`, with these renames:
- `playerStats` becomes `stats`
- `matchColors` becomes `colors`
- `isCollapsed` becomes `showModule`
- `rowHeaderColor` becomes `backgroundColor`
- `rowColor` becomes `textColor`

The colour pair stays home plus draw as hex strings, with an empty string for a missing colour. The callback still writes `h2hStatsVisibility`. The referee call passes the match as `match`. It stays behind the check that `matchDetail` is non-null and its referees list is neither null nor empty.

A test should pin down the following:
- Stories render only when `activeWSC` is on, the away colour is present and `wscTags` is non-empty.
- Related content uses the parsed grid colour when it is non-empty and the palette background otherwise.
- The classification list renders the supplied items.
- Toggling the stats drawer updates the header's `showContent`.
- The referee module is absent for both a null and an empty referees list.